The VideoCollectActivity view-binding constructor has its parameter names swapped: the activity is called source and the root view is called target, and a comment has to point this out. Readers are easily misled. The names should match their roles, with behaviour unchanged.

Right now the constructor of VideoCollectActivity_ViewBinding takes the activity under the name source and the root View under the name target. It stores source in the field this.target, then looks up topBar and list with Utils.findRequiredViewAsType on target, the view, and assigns them onto source, the activity. It works, but the names are the reverse of what they hold. The parameter names are swapped relative to their roles, so the code needs an explanatory comment.

I'll rename the parameters so the activity is target and the view is source. I'm renaming rather than reordering the parameters, so the signature type order stays (VideoCollectActivity, View) and callers keep working. The comment becomes unnecessary and goes. The lookups keep the same ids, descriptions and types. There is no behaviour change to test beyond confirming that both fields still bind from the root view.